On the installer wizard's charging station phase screen, the installer can pick the phase connection, but there is no way to set the grid's phase rotation. Next jumps straight to the phase configuration without ever writing a rotation to the charger, and the three-phase confirmation step is skipped. Wanted: a phase rotation row on this screen that opens its rotation sheet. It should show only once a phase type is picked and only on grids that offer rotations. Next should stay disabled until a rotation is chosen where one is needed. Next should then commit the rotation so the wizard can continue to the three-phase confirmation or to the phase configuration.

Right now PhaseScreen shows the phase connection row, which opens its bottom sheet while the screen is editable, and the installation mode as plain text. Its Next button runs WizardNavigationAction(viewModel, 3), which goes directly to the phase configuration. Next is enabled once phaseType is non-null and loading is false. Nothing on the screen reads or writes viewModel.config.phaseRotation, so the rotation never gets set, and the three-phase confirmation step that comes after it can't be reached from here.

I'll collect config.phaseRotation as state and get the available options from ConfigurationAnswers.phaseRotationOptions(viewModel). A "PhaseRotationRow" appears only when phaseType is set and the option list is non-empty. Tapping it navigates to the charging_station_phase/phase_rotation_bottom_sheet route, and it is disabled while loading. The row shows the chosen rotation's label through ConnectionLabels.getStatusText, or nothing if no rotation is chosen yet. Next switches to WizardNavigationAction step 0, which writes the rotation. I'd rather not hard-code the next destination in this screen: the route resolver picks between the three-phase confirmation and the phase configuration after the write. That keeps this screen's job to "write the rotation". The enable condition has an edge case to handle. Grids with no rotation options must not get stuck, so Next requires phaseType, and then either a chosen rotation or an empty option list.

This depends on work elsewhere. The three-phase confirmation content in InstallerContent now needs a next reference and its own Next button, step 1, with an error dialog on the write's result, because that is where the flow goes after this screen. The rotation bottom sheet route also has to exist; I still need to check that. The wizard test should pin down three things. Next stays disabled until a rotation is picked on a grid that offers rotations. The row is hidden before a phase type is chosen. After Next, the three-phase confirmation or the phase configuration appears.